The backup and restore tasks do not agree on the shared helper API. Each one calls file deletion, the missing-file check, logging and the task-cache directory lookup by its own method name. TransferAppDataPrepareTask should use the same consistent names as the other tasks, so that it compiles against the unified helpers and reads like its siblings.

TransferAppDataPrepareTask currently deletes the APK in onFinish through FileUtils.deleteFile and logs a failure with Logger.logException. In prepare it checks FileUtils.isMissing before breaking the task with InstallFileNotExistException. The ".restore" placeholder file is built under mTaskCache.getBaseDir(region). The sibling tasks are being moved onto one vocabulary: FileUtils.delete, Logger.error, and TaskCache.getDir for a region or source. I assume the old names go away, so this class has to follow them, and these call sites are the only ones to touch here. I rename the calls and keep the behaviour the same. The IOException catch around the delete stays. A missing APK still stops the task before any installed version is removed. createNewFile followed by the isFile check still accepts both a new and an existing placeholder, and still fails when a directory holds that name. I use FileUtils.notExists so the check reads like the other helpers.

This class's imports probably need the same repackaging the others get, so I still need to look at its import block. A test should check three things: a missing APK breaks the task with InstallFileNotExistException, the APK is deleted when the task finishes, and the ".restore" placeholder lands in the region's getDir directory.